The directory picker used when moving files, DirectorySelectDialogFragment, still refers to names that no longer fit the rest of the code. It uses a separate directory adapter type, reads the row's entry through a field called entry, and finds its callback fragment through the opaque calls activity.k().a(...). Nearby classes now use the standard support-library names and the shared file list adapter. The picker should work the same way: its rows, navigation with "..", and the move-finished callback. Its code should be readable and consistent with the other dialogs, so it keeps compiling as those names change.

Today the fragment keeps a DirectoryAdapter field and builds it from the activity, itself as click listener, and the entries list. onClick casts the view tag to DirectoryAdapter.ViewHolder and reads tag.entry.getDirectory(). For "..", it cuts currentDirectory at its last "/" and falls back to "/" when the result is empty. Otherwise it takes the row's directory. In the create step it finds the callback with activity.k().a(R.id.fragment_container) and casts the result to MoveFinishedListener. That call is unclear to read, and it hides that it is a plain fragment lookup.

The other dialog, DirectorySelectDialog, already treats its list row tags as FileListAdapter.ViewHolder. WriterFilenameEditText looks up the container fragment with getSupportFragmentManager().findFragmentById. So I switch this fragment to FileListAdapter, built with the same three constructor arguments. I read the row through the holder's file field and use the named FragmentManager lookup. I could keep a separate directory adapter, but two adapters with the same shape would only drift apart. I still need to confirm that FileListAdapter's constructor accepts (activity, listener, ArrayList<FileInfo>). I also need to confirm that its holder has a public file field holding a FileInfo, including the synthetic ".." row.

The ".." handling and the "/" fallback do not change. Neither does the cast to MoveFinishedListener, which still throws if the fragment in R.id.fragment_container does not implement it. The comment about that stays true. A test should open the dialog from a subdirectory such as "/a/b". Tapping ".." should give "/a", then "/". Tapping a directory row should set currentDirectory and update the path text. Finishing a move should reach the container fragment's listener.